Several classes, including the riding-log settings screen binding, wrap values in explicit casts that add nothing. Examples are the switch's change listener and fragment info pulled from lifecycle actions. These casts clutter the code and hide its intent. Remove them without changing behaviour.

In the full-rebind branch of the settings binding, the riding-log switch listener is set through CompoundButtonBindingAdapter.setListeners. There mCallback3 is cast to CompoundButton.OnCheckedChangeListener before being passed. The field is probably already declared with a type that satisfies that parameter, so the cast does nothing. The explicit null cast on the InverseBindingListener argument is different. It marks that there is no two-way binding, and it probably also keeps overload resolution unambiguous, so I keep it. I also leave the toolbar navigation listener as it is.

The same kind of cleanup applies in other files. It covers the getData() results in the stores' pause and detach handlers, the Router.getService result, callback arguments passed to setValue, and the action-creator arguments in the photo gallery binding. Each removal depends on the static type already matching, which the compiler will check. A build plus the existing binding and store tests should be enough, and behaviour should stay identical. That includes toggling the switch reaching the same callback.